Dragging the overlay opacity slider updates the image and its Swing components from throwaway background threads, not from the event dispatch thread. Also, if the image has no overlay, releasing the slider throws a NullPointerException. Opacity changes should be applied safely on the GUI thread, and an image without an overlay should simply ignore the slider.

Right now the slider's change listener in OverlayControl starts a new Thread for every change event. Each thread reads the slider value and, once getValueIsAdjusting is false, loops over mci.getOverlay(), setting opacity on each ImageRoi before calling mci.updateAndDraw(). That means Swing state and repaints are touched off the event thread, and several threads can race to apply values. When getOverlay() returns null, ovl.size() throws. I'll use SwingUtilities.invokeLater instead of a new Thread. The listener already runs on the EDT, but deferring keeps the existing "apply only the final value" pattern and orders the work with other queued GUI tasks. For the null case, I'll treat the size as 0 so the loop is skipped. updateAndDraw still runs afterwards.

This is part of a wider move of GUI work onto the EDT. Main builds the window inside invokeLater, and MarkerPicker queues its matrix-building and initial-selection tasks there too. invokeLater keeps those two in order, as the old single-thread executor did. A test can install a RepaintManager that records any dirty region added off the event thread and assert that none was recorded. A case with an image that has no overlay is probably also worth covering.